Blood sugar readings taken before meals (AC) and after meals (PC) are sent when a physical measurement is uploaded online. When the same entry is saved offline, though, they are thrown away, so they never come back in stored records. Offline-saved measurements should keep both sugar values, and databases that already exist on devices should be able to store them.

Right now the measurement DB helper's upgrade routine only runs ALTER TABLE ADD COLUMN for Waist, OUri and IWtr. The ContentValues written in the update path also carry only those extra fields, so nothing ever writes SugarAC or SugarPC. I'm adding both names to the upgrade column list rather than writing a separate migration. That loop already catches the "column exists" error for each column and each table, so running it again on a database that already has some of these columns is harmless. It also still returns true. Then I put SugarAC and SugarPC into the ContentValues next to Waist and friends.

Some changes go with this. The add screen's offline save has to fill myCPM.SugarAC and SugarPC from txtSugar_AC and txtSugar_PC. The read-back helper has to copy them out of the row data. I should probably check that fresh installs create these columns too, since CREATE TABLE is outside these hunks. A test should save a record offline with both values, read it back, and upgrade an old-schema database without losing data.